The database helper uses raw collection types and a bare SDK number, and this produces unchecked-type and lint warnings. Callers of getDailySeconds cannot tell what the map holds. The helper should say what it returns and read clearly, with no change in behaviour.

The constructor of ExerciseDbHelper picks the database path by checking Build.VERSION.SDK_INT against the literal 17. I want that condition to name Build.VERSION_CODES.JELLY_BEAN_MR1 instead. The value is the same, so the branch picks the same path, but the intent can be read without looking up API levels. getDailySeconds returns a raw Map and fills a raw HashMap. From the query it keys each entry on a formatted date string (strftime '%d.%m.%Y'), and the value is a count of seconds, so Map<String, Integer> fits. I type both the return and the local map. I use the explicit HashMap<String, Integer> rather than a diamond, probably to match the style and Java level of the rest of the project.

Callers of getDailySeconds that cast values, or that store the result in a raw Map, still compile. I still need to look at them so they can drop the casts. The same cleanup of raw ArrayAdapter, List and HashMap types is happening elsewhere in the app. A test should confirm that the returned keys are date strings, the values are Integers, and the path choice is unchanged.